Several Robolectric test classes carry their own private copies of the same UI helpers: tapping text with a simulated finger, scrolling nested RecyclerViews until a text shows and clicking it, finding a view by class, and opening the side menu. The copies have drifted. The tapText in RulesTest, for instance, does not scroll a row below the fold into view, and it can pick a view on a neighbouring pager page. I want one behaviour for each helper, shared by every test class through the common base, so a fix made in one place reaches every test.

Today DreamPageTest defines its own `find(View, Class)`, `clickInLists`, `lists`, `tapText`, `findOnScreen`, `lastShown` and `brief`. RulesTest has its own `tapText`, `clickInLists`, `brief` and `collectLists`. MapsAndInfoTest has `menu`, `clickItem` and a `findView(View, Class)`. They are all private or package-level statics on classes that already extend AppTestBase, so nothing stops them from living there.

The copies are not the same. RulesTest's `tapText` resolves the text with the plain `find` and dispatches DOWN/UP at its centre. DreamPageTest's version first looks only at views that are shown and inside the window, through `findOnScreen` with `getGlobalVisibleRect`. If the text exists but is off screen, it asks the last shown match to `requestRectangleOnScreen`, waits with `brief`, and looks again. DreamPageTest's version is the stronger one, so it is the version I move into AppTestBase as a protected method. A test that relied on the weaker RulesTest version tapping something that cannot be scrolled on screen would then fail loudly instead of tapping blind, and I accept that. For `clickInLists` the two versions differ in how they skip lists with no adapter. DreamPageTest filters them out when it collects, and RulesTest checks `getAdapter() != null` inside the loop. Whichever version ends up shared has to keep that guard. A RecyclerView that has not been given an adapter yet must not throw a NullPointerException on `getItemCount()`.

For finding a view by class I use the name `findView`, as MapsAndInfoTest already does, rather than DreamPageTest's private `find(View, Class)`. The base class already has a `find` that takes a text, and an overload by argument type on a helper this small is easy to misread. So the call sites in DreamPageTest for the ViewPager, the ResourceImageView, the ListView and the VideoView switch to `findView`. The `menu` helper from MapsAndInfoTest also moves up as a protected method. It was package-private there, so other test classes might have called it as `MapsAndInfoTest.menu`. I need to grep for that before I delete it.

The alternative the code itself suggests would be a separate static utility class. But these helpers already lean on base-class statics such as `settle`, `waitUntil`, `screenTexts`, `currentPage` and `find`, so putting them on AppTestBase keeps them next to what they call and needs no qualified names in the tests.

Once the helpers move, some imports become dead and I drop them: `Activity` and `MotionEvent` from DreamPageTest, `MotionEvent`/`View`/`ViewGroup`/`RecyclerView` from RulesTest, and `ViewGroup`/`AdapterView` from MapsAndInfoTest. AppTestBase picks up `MotionEvent`, `RecyclerView` and `assertNotNull`. I should also check whether `List`/`ArrayList` and `TextView` are still used in each test after the move, and whether `brief`, `clickInLists` and `clickItem` now exist once in the base and not in two places.

No new test is needed. The existing suites are the check: DreamPageTest's gallery, video and internet-dialog flows, RulesTest's photo-upload flow, and MapsAndInfoTest's menu navigation to "Facilities" should all still pass using only the inherited helpers. The RulesTest cases that use `tapText` deserve the closest look, because they now get the on-screen and scroll-into-view behaviour they did not have before.